Test fixtures across the API test suites carry names with unclear prefixes such as "h9" and "h14" (for example a calculated field called "h9-comfort" and views named "h14 cache refresh"). These prefixes mean nothing to a reader and make the data hard to recognise. Rename such test-created data to use a plain, consistent "test" prefix so fixtures are obviously test data, with no change in what the tests check.

In DiscoveryTest, the thermometer business entity gets an extra calculated field named "h9-comfort". The same string is the field name and the key passed to the CALCULATED TbBusinessEntityFieldQuery. After the entity is saved through /apiTrendz/businessEntity and rediscovered, the test asserts that "h9-comfort" is among the field names and that "temperature" appears only once. The prefix has no meaning, and other suites use similar labels ("h9be", "h9view", "h14 saving"). So I am moving everything to a "test" prefix at once rather than leaving the naming mixed.

In this file the name occurs in three places: setName, the query key, and the contains assertion. All three have to become "test-comfort" together, or the assertion no longer matches what was saved. Behaviour stays the same. The thermometer id, the single "temperature" field keeping its id, and the apartment relation checks are untouched. The main risk is elsewhere. ScheduledTaskTest filters views by name prefix ("test customer") and builds the platform timeseries key from the label ("Trendz_AVG_test twice"). In those tests the label, the filter and the key must change in step. I should also search for any leftover "h9" or "h14" strings so none are missed.